The pay module's Koin wiring no longer matches the pay presenter. PayPresenter now takes its resolve-time data as a KoinData object, and it wants a payment gateway configuration instead of a source, so the existing definitions would break when resolved. The checkout also needs its payment runner, one per checkout screen, plus the Samsung Pay flow that runner uses, to be resolvable through the app's dependency qualifiers. Without these, the checkout cannot get its payment handling from DI. Update the pay module so the pay presenter, its analytics and the checkout payment pieces all resolve correctly.

Today the pay presenter factory destructures a PayPresenter.PresenterArgs. It passes the same args into the ANALYTICS definition through parametersOf, and then builds PayPresenter with args.tag, the resolved analytics, the router and a named source = args.source. The ANALYTICS factory for CardOrderViewModel also destructures PresenterArgs. The presenter's parameter holder is now KoinData, and it carries gatewayConfiguration rather than source. The same rename from Params or PresenterArgs to KoinData is going on in other modules, such as the DalneLix one.

So both factories in this module have to change to destructure PayPresenter.KoinData, and the comments that name the type need to follow. The presenter call keeps a named argument, which is now paymentGatewayConfiguration = args.gatewayConfiguration. The two type annotations must match each other. Koin's destructuring casts the first parameter, so if the presenter forwards KoinData but analytics still expects PresenterArgs, resolution fails at runtime and not at compile time. The interface-binding blocks in the .also calls stay as they are.

Next, the checkout's PaymentPresenter and SamsungPayDelegate need definitions under app.di3.AppDependencies.PAYMENT_DELEGATE and SAMSUNG_PAY_DELEGATE. I could make them single, but the payment runner is one per checkout screen, and it holds screen-bound state through the router and the screen results buffer. Factory fits that better. I'll use factory for the Samsung Pay delegate too, so each presenter gets its own copy. PaymentPresenter takes the GPay repository, the Samsung Pay delegate, the router, the screen results buffer and the runtime behavior flags. SamsungPayDelegate takes the Samsung Pay repository, the schedulers provider and the router. Two different AppDependencies objects are involved, app.di3 and app.di5. I'll import the app.di3 one and fully qualify app.di5.AppDependencies for the repositories and schedulers, which keeps the name clash out of the imports. FeatureFlagInjections comes from app.di6.

Callers that resolve PayInjection.PRESENTER still need a look, to make sure they pass KoinData now. A Koin module check, or a test that resolves PRESENTER with a KoinData, should confirm that the analytics resolve with the same object. It should also confirm that PAYMENT_DELEGATE resolves and gives a new instance on each call.